In the classroom chat screen, the history messages sometimes come up without sender names because they load before the members' profiles are known. The input bar's bottom margin is also re-applied even when unchanged, causing needless relayouts. History should show names, and the bar should stay steady.

Right now setBootomMargint in TICuActivity always calls setMargins and setLayoutParams on lin_bottom, even when the bottom margin already equals the requested value. Each call asks for another layout pass. It is probably driven by keyboard height changes, so it fires often with the same value. The simplest fix is to compare against vl.bottomMargin and return early when nothing changes. The other margins are always set to 0, so checking the bottom one alone matches what the method writes. LivingActivity has the same helper and gets the same guard. It also keeps the LinearLayout cast assumption.

For the history, names come from the member profiles that addPepople collects. So I request getHistoryMessage(null, 20) at the end of the profile-lookup callback, after the loop has added everyone. Any earlier history request made before the profiles arrive probably needs a look, so history is not loaded twice. A test should check two things: calling the margin helper twice with the same value does not set the layout params again, and the history request goes out only after the profile callback has added members.